When the selected object's drawing kinds are reported (DML, 3D support, 2007 DOCX VML, 3D bevel support, 3D, 3D bevel), the values are thrown away. The same happens to the "always show" request for the selection handles. Both should be kept, so the object's state reflects what the caller set and can later be used by the rest of the object processing.

Right now GrapAttInfo is a set of empty setters: setDML, setSupport3D, set2007DocxVML, setSupport3DBevel, set3D and set3DBevel accept a boolean and do nothing. Its own comment says nothing reads them. Indicator.alwaysShow only calls m_oView.invalidate() and forgets the flag, so a redraw has no way to know the handles should stay visible. I'll give each setter a private boolean field and have it assign the value. I'll add a package-visible mAlwaysShow to Indicator, set before the existing invalidate call so the redraw sees the new value. I'll also rewrite both comments, since "they are not kept" stops being true.

I'm adding no getters yet. Whatever should read these fields still needs a look, and that consumer probably belongs in follow-up work. Defaults stay false, which matches the state before any setter runs. A test should check that alwaysShow(true) leaves the flag set and still invalidates the view, and that alwaysShow(false) clears it.